Several data-access and utility methods carry unexplained numeric suffixes, such as insert2 and count2 on CacheDb. That makes the API confusing and hard to discover. Callers want the plain, expected names so the code reads cleanly. Behaviour must not change.

CacheDb exposes insert2, which writes a Cache row unconditionally, and count2, which returns the row count through a readable database. Nothing about either method needs a number in its name. Why the suffixes exist is unclear. They read like leftovers, and callers such as CacheManager have to use these odd names in saveCache and hasCachedData. I'm renaming them to insert and count and leaving their bodies untouched. That includes the documented quirk that insert adds a duplicate row unless deleteByKey runs first, which saveCache already does.

The same pattern shows up elsewhere, so I'm cleaning it up together: GameCollectDb.insert3, PackageUtils.getInstalledPackages2, and DownloadNotification.cancel2, including the comment there that refers to cancel2 by name. I still need to search the whole project for every call site of the old names and check each new name for clashes with existing overloads. Compiling is the main check. Existing tests should keep the same behaviour: saving one key twice still leaves one row, and the count is still reported correctly.